The check that the DB home lies inside the server home is unreliable. It accepts a sibling folder such as "home2/pgsql" when the server home is "home", and it rejects a DB home reached through a symbolic link. Only real containment should count.

Right now isAccessible tests whether dbHome's absolute path contains the serverHome string. That is a plain substring match, so "…/home2/pgsql" passes for a server home of "…/home". It also never resolves links, so a path through a link that points into the server home does not match. I want to resolve dbHome with getCanonicalFile and then ask whether its Path startsWith serverHome. Path.startsWith compares whole name elements, so "home2" no longer matches "home". getCanonicalFile can throw, so the method now declares IOException, and its callers still need a look.

The test should cover both directions. A sibling "home2/pgsql" must be rejected. A link to the server home, followed by "pgsql", must be accepted even though that pgsql folder does not exist. serverHome is still compared as given, so a server home that itself sits behind a link probably needs a look too.